When a PIN field is in password mode, the digits are hidden on screen, but a screen reader still reads the entered digits aloud one by one. Masked PIN entries should announce only the field label and "Edit box" so the secret isn't spoken to anyone nearby.

In PinInputField, pinAccessibilityDesc is built from digitsOnlyValue spaced out into digitsWithSpaces. Whenever value is non-empty, it becomes "$label, $digitsWithSpaces, Edit box". The comment even says the description uses the raw value when isPassword masks the display. clearAndSetSemantics then assigns it as the single contentDescription. So the visual masking is undone by the accessibility path: TalkBack speaks every digit.

The smallest fix is to add !isPassword to the condition. Masked fields then fall through to the "$label, Edit box" branch, the same one used for an empty value. I could instead announce bullet characters or "N digits entered", but that adds wording not present elsewhere. The plain form already exists and is what empty fields say. Unmasked fields keep their current announcement, and the error semantics are left alone. I'll update both comments to match. A test should check the contentDescription of a filled password field is "label, Edit box", and that a non-password field still lists the spaced digits.